Picking from a list is not wired into the app yet. Workers should be able to book quantities on the pick list they have open, and the list's metadata should be queued for the background sync. This should work in every process the app runs in, including test hosts.

Today WorkshopApplication only holds the lateinit container that onCreate assigns, and it enqueues SyncWorker itself. Nothing owns the open pick list or writes to the outbox. PickListRepository needs the api, the outbox DAO, the session store and a way to schedule a sync once something is queued. I expose it as a lazy property on the application and hand it ::enqueueSync as the callback. Building it lazily means container is read only on first use, after onCreate, so nothing touches the lateinit early. A single instance also keeps the @Volatile current list shared, which matters because the repository is the only outbox writer.

WorkManager has to be available wherever enqueueSync runs. I make the application a Configuration.Provider with a plain builder so WorkManager initialises on demand in any host. Probably the manifest's default initializer needs removing; I still need to check. Tests should pin down that syncPickListMetadata queues nothing and skips the callback when there is no device id. They should also check that reserve fails before any list is set.